On the draw history screen, when loading more records fails, the load-more footer keeps spinning. This happens when the device is offline, when a request fails, or when the server returns an error message. Users see an endless spinner and cannot try again cleanly. Every failure path should stop the load-more indicator, just as it already stops the pull-to-refresh indicator.

In `getLotteryRecordList`, the early return for no internet calls `stopRefresh` on `xlist_drawhistory`, then dismisses the progress bar. The comment even admits the footer may keep spinning. The two request failure callbacks do the same, calling only `stopRefresh`. In the response handler, the non-success branch only shows the server's message, so a load-more started by the user never ends. The fix is to also call `stopLoadMore` in each of those four places. This matches the existing `stopRefresh` pattern, so I update the offline comment to match. I won't add a shared helper, because each site already inlines its own cleanup.

Calling `stopLoadMore` when no load-more is active should be harmless, since the list probably just resets its footer state, but I want to check that. The success path presumably already stops loading, and that needs a look too. A test should force each failure case (offline, failed request, error response) during a load-more and assert that the footer returns to idle.